On the home screen, the activity dialog pops up the moment `actDialog` is first accessed, even before its picture has loaded. That can leave an empty or half-drawn dialog on screen. The dialog should appear only once its picture is ready to display.

Right now `actDialog` is a lazy property that calls `show()` on the builder inside its initializer. Any first read of it, even one that only wants to configure it or attach the image, builds the dialog and puts it on screen. After that, the `apply` block resizes the window: width is `MATCH_PARENT`, and the height is the screen height divided by 5 and then multiplied by 4. I want building and showing to be separate. So I switch `show()` to `create()`, and the caller that loads the picture calls `show()` once the image is in place. I'm not using a separate flag or a non-lazy property, because `create()` keeps the lazy property and the current styling.

One edge case needs checking before I rely on the window settings. With `create()`, the window attributes get set before the window is attached, so I need to confirm that width and height still apply when the dialog is shown later. The call sites probably need a look too. Any code that relied on the first access to display the dialog now has to call `show()` explicitly, or the dialog never appears. That includes the image-load failure path. I'll update the KDoc to match. A test should confirm that reading `actDialog` alone does not show the dialog, and that it shows once the image-ready callback fires.